The generated binding classes, DayBinding among them, still call the base-class members by the short names g, h, e and d. They also lack invalidateAll, setVariable and onFieldChange. Against the real data-binding base class they probably fail to compile or to satisfy the contract. Each binding needs to use and implement the standard ViewDataBinding API so the layouts bind and rebind properly.

Right now DayBinding builds its bindings array through ViewDataBinding.g(root, 6, sViewsWithIds). After setting dirtyFlags to 0x1L it calls h(). It overrides e(), which reports whether dirtyFlags is nonzero, and d(), which clears the flags. Those are short, unclear names. The standard data-binding API calls the same operations mapBindings, requestRebind, hasPendingBindings and executeBindings. It also declares invalidateAll, setVariable and onFieldChange as members that subclasses must provide, and DayBinding has none of them. I rename these calls and overrides to the standard names and add the missing three rather than bridging the old names with adapters. The other bindings, including ImageBinding2, GuestItemBinding3, SearchListBinding, BackgroundPreviewBinding and SectionRowBinding, get the identical treatment.

No view depends on a variable, so the new members stay small. invalidateAll sets the single dirty bit and requests a rebind, setVariable returns true, and onFieldChange returns false. mapBindings takes the binding component and a null includes argument, with the slot count of 6 kept. Some comments still mention e() and d() and are now out of date. A test should inflate the layout and check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that the mapped views land in the expected slots.